The payment dialog helper still reads product data through `JsonParserUtils2`, while the rest of the app is moving to the single `JsonParserUtils` parser. We want one consistent parser used everywhere. That way lookups like the coupon exchange product behave the same across dialogs, and the duplicate can be dropped.

In `PaymentDialogUtils`, the coupon exchange dialog first looks up the product by id with `JsonParserUtils2.getHtmlProduct(productId)`. It then builds the `AlertDialog` and inflates `dialog_coupon_layout`. Whatever comes back is passed to the layout as is. Other callers are being moved onto `JsonParserUtils`. `DialogUtilHelper` builds the same coupon dialog and is switching its lookup to `JsonParserUtils.getHtmlProduct`. So this file would be the odd one out, and it blocks retiring `JsonParserUtils2`.

The fix is to change the import and the single call site to `JsonParserUtils`. Nothing else in the method changes. I'm not adding a forwarding shim in `JsonParserUtils2`, because callers across the app are all being moved. Before doing this, I still need to confirm two things. First, that `JsonParserUtils.getHtmlProduct` has the same signature. Second, that it handles a missing or unknown id the same way, since the result reaches the layout unchecked. A test should pin down that a known id still fills the coupon dialog, and that an unknown id gives the same outcome as before.